StickerInfo fields are marked with an unclearly named annotation, com.d.a.a.a_2, rather than a recognizable JSON annotation. Anyone reading the model cannot tell that these fields belong to its saved form. Mark them with Gson's standard Expose annotation, in line with the other model classes, so that the persisted sticker state (path, position, size, rotation, canvas size, text settings) stays the same and the intent is readable.

Today every field of StickerInfo carries @com.d.a.a.a_2, written fully qualified. That includes path, x, y, width, height, rotation, canvasWidth, canvasHeight, text, textColor and textSize. The name says nothing about what it does. ImageLoader.isJsonField shows what it is for: a field counts as a JSON field if it has JsonField, com.c.a.a.a_2, or com.d.a.a.a_2. So I'm moving to com.google.gson.annotations.Expose across the models, CollageSlot and PhoneShellProduct included. isJsonField then has to check for Expose in place of com.d.a.a.a_2, or sticker fields stop being picked up. I'll leave the com.c.a.a.a_2 check alone for now.

Here I keep the fully qualified form so the file's import section stays as it is. Any Gson instance built with excludeFieldsWithoutExposeAnnotation then serializes these fields. I still need to check how sticker JSON is produced elsewhere. A test should round-trip a StickerInfo with every field set and assert that each value survives. It should also assert that isJsonField returns true for each of these fields.